The method in WeekSignAdapter that builds the pulsing scale animation names its two animators oa1 and oa2. The names don't say which axis each one scales, so readers have to look at the property strings to follow the code. I want the locals to have clear, self-describing names while the animation behaves exactly as it does now.

The method picks a float pair, such as 1.0f to 1.03f in the else branch. It creates one ObjectAnimator for "scaleX" and one for "scaleY" from that pair. Each gets a 1000 ms duration, REVERSE repeat mode and INFINITE repeat count, and both are combined in an AnimatorSet with play(...).with(...) so they run together. The only problem is readability: oa1 and oa2 are opaque, and it is easy to mix them up when editing one axis.

I'm renaming them to scaleXAnimator and scaleYAnimator to match the property each drives, and updating the play/with call to use them. I considered pulling out a helper that builds a repeating scale animator, since the two setups are identical. I'm holding back on that to keep this a pure rename with no risk of behaviour drift. The variables are local, so no other code refers to them and nothing else needs updating. There's no behaviour to test. A check, if wanted, would only confirm that the returned set still scales both axes together with the same duration and repeat settings.